The view models in the login module each call the shared helpers through different, outdated entry points for phone validation, user-facing prompts, success-code checks and SMS sending. The modify-mobile screen's view model still uses the old ones. It should move to the same shared phone check, toast-style message, success constant and SMS send call the other login screens use. Its prompts, validation order and results must stay as they are. This keeps the module building against the consolidated libraries and stops the screens from drifting apart.

Right now ModifyMobileViewModel validates with PhoneUtils.isMobile. It builds prompts with UiMessage.of and compares result codes against DataResult.successCode(). It sends the verification code through smsService.sendCode with type 5. The sibling view models (SafeCheckViewModel, SmsViewModel, ForgotPasswordViewModel, LoginViewModel) each use a different variant, such as UiMessage.fromMessage or UiMessage.text, or PhoneUtils.isPhoneNumber versus isMobile. They are all being moved onto one set: the isPhoneNumber string extension, UiMessage.toast, DataResult.ok and a sendSms call. I'm bringing this file in line rather than keeping thin wrappers around the old names, because the point is a single vocabulary across the module.

The behaviour has to stay the same. The prompt texts, the early returns, and the true/false returned by sendSms stay unchanged, and so do SMS type 5 and the code comparison deciding modifySuccess and smsSent. The one semantic risk is the phone check. isMobile and the shared extension may not accept exactly the same numbers, so the extension's pattern still needs a look. Calling toString() on a null phone would give "null", but the isNullOrEmpty check runs first, so that path never reaches validation. modifyMobile only checks that the phone is non-empty and doesn't run the format check, and I'm not changing that here.

Any other callers of PhoneUtils, UiMessage.of, successCode() or sendCode elsewhere in the project probably need the same move; I'll search before finishing. Tests should cover these cases: an empty phone gives the "请输入手机号" toast and returns false, and a malformed one gives "请输入正确的手机号". A result code equal to DataResult.ok sets smsSent or modifySuccess true, and any other code sets it false.